The view binders for the platform screens, including the pay‑recharge binder, wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast before handing it to `finder.castView`. The cast does nothing at runtime, but it clutters every binding line, makes the generated‑style code harder to read, and draws redundant‑cast warnings from the IDE and lint. I want these binders cleaned up so each lookup passes straight into `castView`. Which view is bound to which field, and the error descriptions, should stay exactly the same.

In `PlatformPayRechargeActivity$$ViewBinder.bind`, most fields are set with `finder.castView((View) finder.findRequiredView(source, id, "field '...'"), id, "field '...'")`. This covers `payBack`, `payText`, `payPrice`, `payTitle`, `wechatPayIv`, `wechatPayChoose`, `commit` and `loginBackground`. The two plain `View` fields, `view` and `view1`, already take the lookup result directly with no cast. Taking the lookup result straight into a plain `View` field probably means `findRequiredView` already returns a `View`, and that makes the `(View)` casts redundant. I still need to check the `Finder` signatures to confirm the return type and that `castView` takes a `View`. If it turns out to be generic, dropping the cast could change type inference, so that check matters.

My plan is to delete only the inner `(View)` cast on each line. The ids, the field-description strings and the order of binding all stay the same. One alternative is to rewrite these lines in the style used for the `view3` field, which needs no cast at all. That would mean dropping the `castView` call, and `castView` is what converts each view to the field's declared type. I want to keep that conversion, so I will keep the call. Another option is to add outer casts like the ones in `PlatformLoginBindMobileActivity$$ViewBinder`. That adds noise, and it goes against what this cleanup is for.

The same cleanup belongs in the sibling binders. That includes `PlatformPaySuccessActivity`, `PlatformResetPasswordByMobileActivity` and `PlatformLoginBindMobileActivity`. In that last one, the `View view = (View) finder.findRequiredView(...)` locals also lose their cast. Its outer typed casts such as `(ImageView)` and `(EditText)` stay, because they narrow the type and are not redundant. I should search the whole project for `(View) finder.findRequiredView` so that no binder keeps the old form.

Behaviour must not change. A test, or simply a compile plus a screen launch, should confirm a few things. Each field ends up bound to the view with its id. A missing id still fails with the same "field '...'" description. `castView` still reports a type mismatch for a field whose declared type does not match the view. A clean compile with no new warnings is the main check.